The home-storage media player misbehaves in several lifecycle cases. When it is opened without a data URI it shows a "not supported" toast but then leaves a blank screen open, and closing it can crash. After the player comes back and fetches a fresh play URL, playback starts from the beginning instead of where the user paused. The periodic "keep paused" check touches the video view from a background thread, and that background thread is never stopped when the screen closes. For audio, the album cover rotation should be started the same way it is stopped. Fix these so the player behaves predictably.

Today, when `mUri` is null, `onCreate` shows the `hs_not_support_video_type` toast and returns early. Per the existing comment, nothing after that point is set up: no layout, no handlers, no player. The activity stays on screen with nothing in it. When the user then leaves, `onDestroy` checks only `mUrlType` before calling `onRotate(false)`. That call probably relies on `mMainHandlerAlbum`, which was never created on this path. Nothing here stops the background thread behind `mThreadHandler` either, on any path. So the early-exit path should call `finish()`, and `onDestroy` should guard against the handlers being null.

In `onDestroy` I will add a null check on `mMainHandlerAlbum` to the audio rotation condition. When `mThreadHandler` exists, I will quit its looper. Quitting the looper ends the thread and drops any pending delayed `THREAD_MSG_PAUSE_PLAY`. Without that, the re-pause loop could keep rescheduling itself after the activity is gone. I quit the looper rather than just removing messages, because the thread otherwise lives on with nothing left to do.

The `THREAD_MSG_PAUSE_PLAY` case runs on the background thread. In there it calls `mVideoView.getCurrentPosition()` and `mVideoView.pause()` directly, but a view should only be touched on the UI thread. The `THREAD_MSG_PROGRESS` case already hands its work over with `runOnUiThread(mProgressChecker)`, and I will follow that pattern. The background handler keeps doing the timing: the `PAUSE_INTERVAL` delay and the re-send still go through `mThreadHandler`. The whole body moves into a runnable on the UI thread. That body reads the position, compares it with `mTmpCurrentPosition2`, checks `mPaused`, pauses, and reschedules. Running it all on the UI thread keeps `mPaused` and the two position fields consistent with the other UI-thread code that resets `mTmpCurrentPosition2` to -1. The semantics stay the same: pause again while the position still moves, and stop after two equal reads or once playback resumes. The comment needs to say the work is timed on the background thread but runs on the UI thread.

For resuming, the play URL is fetched asynchronously from the URL that `HomeStorageUtils.switchToPlayUrl` returns. The response callback only calls `setVideoURI`, so the stream restarts at zero. I will capture `mPositionWhenPaused` into a final local when the request is sent. The value could change before the response arrives, and the callback needs a stable copy. After `setVideoURI`, the callback will seek to that position, but only if `mCanSeek` is true and the position is above zero. A zero position means there is nothing to restore, and some streams cannot seek. Seeking right after setting the URI should work, since the view probably defers the seek until the stream is prepared. I still need to check that.

In the audio branch of another listener, the code posts `mUpdateRunnable` straight to `mMainHandlerAlbum`. Stopping goes through `onRotate(false)`. I will start rotation with `onRotate(true)` so both directions share one path. This probably keeps whatever state `onRotate` tracks in sync, so a later stop actually cancels the rotation. I should confirm that `onRotate(true)` really posts `mUpdateRunnable`.

Tests should check these things: a launch without a URI finishes the activity, and destroying it does not crash. The pause message reads and pauses the view on the main thread. No pause messages fire after destroy. Re-entering playback with a non-zero paused position on a seekable stream seeks to that position, and a non-seekable stream or a zero position does not seek. For audio, the cover starts rotating when playback starts and stops when the activity is destroyed.